The user API service and the base model's teardown hook now use different names, aligned with the backend's endpoint naming. The registration model still calls the old service methods and overrides the old teardown hook, so it no longer compiles. Its verify-code, register and check-register requests must reach the right endpoints, and its cleanup must still run.

Right now the registration model overrides `release()`, calls `super.release()` and then nulls `gson` and `application`. Its doc comment warns that after this, `sendVerifyCode` builds its parameters without a context. The three requests go through `sdkConfig.obtainService(UserApi.class)` and call `getVerifyCode`, `register` and `checkRegister`, each with `ParamUtils.toStringMap(param)`. The service interface and `BaseModel` are being renamed to follow the backend names: `sendAuthCode`, `registerWithoutPass`, `isRegister` and the lifecycle hook `onDestroy`. So I am moving this model onto those names. Keeping alias methods on `UserApi` would leave two names for each endpoint. The same `onDestroy` rename applies to the password recovery, login, reset-password and user models, and the password recovery model also shares the verify-code and check-register calls.

The model's behaviour should not change. I still need to check that each renamed service method takes the same string map and returns the same observable type. After teardown, `application` stays null, as the updated comment says. A test should mock `UserApi` and assert that each model method calls the renamed endpoint with the converted parameter map. It should also check that `onDestroy` still clears `gson` and `application` after calling the superclass.